Callers of CallResult.from across the codebase name the error-mapping argument differently from file to file: callFailure here, errorMapper, wrapErrorInto or ifFailure elsewhere. The wrapped operation is also called result or dangerousCall in some places. This makes the repositories inconsistent and hard to read or review. The private file repository, like the others, should use the single agreed name for the error mapper, so every repository reads the same way.

Each method in PrivateFileRepositoryImpl wraps a fileStorage operation in CallResult.from and passes a call lambda plus a callFailure lambda. The callFailure lambda maps the caught throwable to Error.Failure(it), or to Error.NotFound in getInputStream. The other repositories pass the same two things under other names: result and errorMapper, dangerousCall and wrapErrorInto, or a positional call with ifFailure. The project is converging on call and onError. Since this file already uses call, the only rename needed here is callFailure to onError. The mapping bodies stay exactly as they are, so getInputStream still reports NotFound and the rest still report Failure. The "does not exist" method, which reports any failure as non-existent, is outside what I'm editing.

I'm renaming the argument and not adding an overload or alias that keeps callFailure working. Keeping several names alive is the inconsistency I want gone. So every caller has to move in the same step: the public file repository, the attachments count repository and the cleanup document repository. Any further callers the compiler flags still need a look. Because these are named arguments, a missed caller fails to compile instead of silently changing behaviour. Existing repository tests should still pass unchanged. Worth pinning: getInputStream maps a storage exception to NotFound, and the others wrap the original throwable in Failure.